The photo gallery viewer screen works, but its code is harder to read than it needs to be. API level checks use bare numbers such as 8 and 9. Some variables have names that don't describe what they hold, like `filename` for an asset path and `m` for a page position. Some references are fully qualified or carry casts that aren't needed. The grid screen next to it has the same problems. I want both screens cleaned up so the intent of each check and variable is obvious, with no change in behaviour for saving wallpapers, sharing, captions or ads.

The content activity does several things that depend on the platform version. In `saveWallpaperFile` it picks the pictures directory with `android.os.Build.VERSION.SDK_INT >= 8`. When a wallpaper is set, it goes through the chooser if `SDK_INT >= 9` or `WallpaperHelper.useSetAsChooser()` returns true. The comments next to these checks already explain what API 8 and API 9 mean, but the numbers themselves say nothing. The grid activity has the same pair of checks, written with a plain `Build` reference. I'd like both files to read the same way.

My plan is to import `android.os.Build` in the content activity and replace the literals with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 8 and 9, so each comparison keeps exactly the same threshold. The old-device branch that builds the Pictures path by hand from `getExternalStorageDirectory()` stays in place. So does the direct-stream fallback below the chooser check. I'm only changing how the conditions are spelled. I'm not raising the minimum SDK or removing the legacy paths, because that is a separate decision with its own risks.

Next are the names. In `saveWallpaperFile`, `filename` holds the value from `getPhotoPath(position)`. That value gets parsed as a Uri and then passed to `getAssets().openFd`, so it is an asset path and not a bare file name. The wallpaper branch further down already calls the same value `photoPath`, so I'll use that name everywhere in the method. `updateFragmentCaptions(int m, ...)` has a parameter that is a pager position, and its javadoc talks about "the m page". I'll rename it to `position` and update both the `@param` tag and the summary line to match. In the grid activity's `onBindViewHolder`, `holder1` becomes `photoHolder`. All of these are local or parameter names, so no callers have to change.

The rest is noise removal. `android.content.Intent.EXTRA_STREAM` and `android.content.Intent.ACTION_SEND` become plain `Intent` references, since `Intent` is already imported and used unqualified nearby. The `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById` can go, because `findViewById` is generic when the project compiles against a recent enough SDK. I still need to confirm the compile SDK allows that, since without the generic signature these lines won't compile. Type inference needs a declared target type to work. The `viewPager` field and the `final LinearLayout adLayout` locals both give one, so the inferred type matches what the casts produced. I'm leaving the cast on `adapter.instantiateItem` alone, because that method returns `Object`.

On edge cases, this change is meant to have no behavioural effect, and I need to be careful that a rename doesn't capture or shadow another name. `saveWallpaperFile` already takes `position` as a parameter and declares `photoFile` and `realName`. Adding a local `photoPath` alongside them doesn't collide with anything in that method. `updateFragmentCaptions` has no locals named `position`. The bounds check `position >= 0 && position < adapter.getCount()` keeps the same meaning, so passing position + 1 on the last page is still handled. Because the content activity now imports `Build`, I should also check that nothing else in the file refers to a different class named `Build`.

For verification, a successful compile covers most of the risk, because the types and constants are all checked when the code is built. Beyond that, I'd manually exercise the paths a test should pin down. Saving a wallpaper should still write into the "Kamen R Wallpaper Series" folder under Pictures and trigger the media scan. Setting a wallpaper should still go through the chooser on API 9 and above. Sharing should still attach the FileProvider Uri. Captions should still update when the pager moves. The content ad layout should still load at creation and again in `onDelayedAdLoad`.